The app-detail page of the "find more" section has its store server address written straight into the code, once for each request. The detail data, the comment list, the header image, the screenshots and both steps of posting a comment all use it. Pointing a build at another store server means editing each of these by hand, and missing one splits the page across two servers. The address should be set in one place, in the same way the portal root is set for the list page. Separately, the page fails badly when its input parameters are missing or malformed. That should be fixed too.

Today the fragment builds every store request from a string literal naming the same host. In onCreate it requests the client detail JSON and the points list filtered by appid. onCreateView loads the header image from the apps folder, using the app's name and img fields. The screenshot strip joins a base apps URL with each comma-separated screenshot name. When a comment is posted, the first step queries the user service filtered by the user's hsid, and the second step POSTs to the points service. That is six places with the same root, and nothing ties them together.

The list page is getting the same treatment for the portal host, through a string resource it reads from CommonApplication.getInstance(). I want the detail page to follow that pattern with a store resource, find_more_store_root. The other way would be a static constant in this class. That still needs a code change for each deployment, and it would not match the list page, so a resource is the better fit. I read it through the application instance, not through the fragment's own getString. That way it does not depend on the fragment's attach state inside the request callbacks and click listeners that build these URLs. The resource itself has to be defined in the strings file next to the portal root. I still need to check whether that entry is already there or has to be added, and whether any product flavors override it.

The main edge case is the slash. Every old literal ended in a slash before the path, as in the apps folder or the data API prefix. I am writing the paths without a leading slash and appending them to the root, so the root value must end with a slash. Otherwise every URL fuses the host and the path. I'll keep the query building as it is. The URLEncoder-encoded filter JSON, the sort_by=time parameter and the odd "&count=+" suffix on the user query all stay unchanged, so only the root moves.

While in onCreate I noticed super.onCreate is called as the last statement inside the try. If the input params have no "param" object, or "clientId" is missing, getJSONObject or getString throws. The catch prints the stack trace, and the super call is skipped. For a fragment, a skipped super call is probably reported by the framework as a failure, which is worse than an empty page. I'll move super.onCreate to the first line, outside the try. Then the framework contract holds whatever the parameters look like, and the requests still fire after it as they do now.

Other places may still hard-code these hosts. The list fragment is handled in the same sweep, but other files that point at the store or portal still need a search. I also won't touch the handlers or the response parsing. Only the URL roots change.

For tests, I would stub the root resource with a known value and check that each of the six built URLs is that root plus the expected path and query. This covers detail, comment list, header image, screenshots, the user lookup and the points POST. A second test would create the fragment with input params that have no "param" key. It should check that creation completes without a super-not-called failure and that no request is fired.